When the connector reads the repository's XML responses, file names that use non-ASCII characters, such as Greek names like "Πρακτικά.pdf", can come back garbled on machines whose default charset is not UTF-8. Folders that hold such files should list and rename correctly on any platform, and existing names should be kept intact.

Today, in two places in Renamefile, the response body is read with EntityUtils.toString using "utf-8" and encoded back to UTF-8 bytes. Those bytes are then turned into a String with the one-argument String constructor, which uses the platform default charset. On a JVM whose default is not UTF-8, multi-byte characters get misdecoded before the XML is encoded again as UTF-8 and parsed. Any cmis values with Greek or other non-ASCII text are corrupted that way. The smallest fix is to pass "utf-8" to that constructor as well, so decoding matches encoding. The round trip is then a no-op, and I leave its wider cleanup alone to keep the change narrow.

The same pattern shows up in both response-handling methods, so both get the fix. Other places in the project that build strings from bytes without a charset probably deserve a look too. The test for keeping names when the new name is empty should hold a Greek-named file next to an ASCII one. It should assert that both still exist, with the folder listing in the failure message.